On the dynamic detail screen, the click listener classes wired to the comment send button, the praise layout and the header's "more" button carry names that do not fit what each tap does, which makes the screen hard to follow. Each control should be wired to a listener whose name matches its job, and each should keep its current behaviour.

Right now `btnCommentSend` gets `DynamicDetailCommentPostClickListener`. `layoutToPraise` gets `DynamicDetailPraiseStateClickListener` once a praise result comes back, replacing what `bindLikeState` set. The right-hand action button from `setupMoreButton` gets `DynamicDetailMoreClickListener`. The listener classes are being renamed in their own files so that each name says what it handles. The send button probably checks login before posting, so it takes `DynamicDetailLoginCheckClickListener`. The praise layout takes `DynamicDetailPraiseButtonListener`. The "more" action takes `DynamicDetailCommentPostClickListener`, a name that now belongs to a different class than the one the send button used before. I have to make sure each control ends up on the class that holds the behaviour it had before, and not only on a name that looks right.

I could leave the names alone and add comments instead. But the names are what readers see at every call site, so renaming fixes the confusion where it starts. The praise swap has to stay in the spot after a praise result, as its comment says. I still need to search for any other references to the old names. A test should check that tapping send, tapping praise after a result, and tapping "more" each reach the same handler as before the renaming.